The function buttons don't do anything yet. In the FN BUTTONS settings panel, a button can only be cleared back to no function, so there is no way to give Fn 1 to Fn 3 a job. The camera screen shows no Fn buttons at all, even with the buttons switched on. I want each button to be mappable to toggling a preview tool: zebra, false colour, focus assist, grids, guides, safe area or histogram. The enabled buttons should appear over the preview, and pressing one should switch its tool on or off. The feature is advertised, so it has to work.

Right now the panel's FnButtonRow shows "Fn N" and the button's current function. For a button that has a function, it also shows one action, which calls settings.setFnButtonFunction(button.number, DescriptorName.NONE, "") to clear it. DescriptorName knows only NONE, so there is no vocabulary for mapping anything. CameraScreenViewModel exposes nothing about the buttons, and the camera screen draws none. The settings side stores fnButtons and areFnButtonsEnabled, and nothing reads them where the user actually shoots.

I'll add a TOGGLE descriptor and a TOGGLES list of the preview tools it can switch, named like EftOption entries. The panel row then gets a horizontally scrolling strip of options: NONE plus one TOGGLE entry per tool. Selecting an option goes through FunctionButtonsViewModel.bindOption rather than calling setFnButtonFunction directly, so binding has a single path. The settings panel and the test both use it. bindOption takes a zero-based slot and the stored FnSetting numbers from 1, so the panel passes button.number - 1. Getting that offset wrong would silently remap the neighbouring button. The option labels in LensMenuController probably need to follow the new function type; that still needs a look.

On the camera side, CameraScreenViewModel exposes fnButtons and fnButtonsEnabled straight from the settings flows. A new BoxScope.FnButtons composable draws "Fn N" chips at the top end of the preview, and only while the buttons are enabled. Pressing a chip calls onFnButtonClicked(number). I keep the dispatch in the view model, not the composable, so the UI stays dumb and the mapping logic is testable.

onFnButtonClicked has a few edge cases. A number with no stored button returns. A button whose setting is not TOGGLE returns, which covers NONE and any empty setting. An unknown tool name falls through the `when` and does nothing. Each known tool flips its current state through the existing setter, for example setZebra(!zebraEnabled.value, null, null) or setFalseColorState(!falseColorEnabled.value). Because it reads the live value, two quick presses toggle back rather than both setting "on".

The test has to pin the whole path a user takes, not just the view model. It waits for three buttons, binds slot 0 to TOGGLE ZEBRA, and enables the buttons. It then checks that stored.fnButtons now begins with FnSetting(1, "TOGGLE", "ZEBRA"), which confirms the index offset. Next it marks what's-new as seen and starts the main screen. It records the current zebraEftOptionOn value, finds the "Fn 1" node with an OnClick on the resumed activity, and invokes it. The assertion is that zebra flips to the opposite value. Comparing against the starting value, rather than asserting true, keeps the test independent of the default.

Finding the node is the awkward part. The screen is launched as a real activity under Robolectric rather than through a compose rule. So I walk the decor view for the ViewRootForTest, call measureAndLayoutForTest, and search the unmerged semantics tree for a node whose Text includes "Fn 1" and that has an OnClick. I pin a phone-sized qualifier, w411dp-h891dp, so the preview layout is the one users see and the chip is actually placed. The clicked action runs in viewModelScope, so the test polls with awaitMain for the flip before asserting.